There is no way to test actual reading in the reader, meaning a run that starts from the reader's own launch. The existing test helper can start the app and run the looper until a condition holds. It cannot bring the reader up to its main layout, let page animations and gallery flings finish, reach the page's web view, follow a link on a page the way the web view would, or find a visible button by its label. Tests for turning pages, the article list, bookmarks and the issue list need all of these so they can drive the reader the way a user would.

The helper class already has `server()`, `start()` returning a future activity, and `until`, which runs the main looper with background delivery until a condition holds or its time runs out. That is enough to launch the activity. It is not enough to know the reader is ready, and it cannot drain the UI work that a tap sets off. I'll add a `startReader` that starts the server and the activity and waits until `m_assetHandler` is set. If that never happens it fails with a clear message. Then it settles.

Settling is the hard part. Calling `idleFor` once over a fixed span looks like the obvious choice, but a gallery's fling reposts itself immediately, and that can pin the looper at one clock time. So `settle` runs the scheduled tasks one at a time, sleeping one millisecond on the system clock between tasks, for as long as the next task falls within a 3000 ms window. A task that reposts itself then moves forward in time and eventually drops out of the window. The loop stops when `getNextScheduledTaskTime()` reports 0, meaning nothing is queued. Whatever time is left in the window is then idled, so delayed posts inside it still run.

For the page, `m_gMainImage.getSelectedView()` is probably a `MyWebView`, and I'll cast it. For link taps, nothing renders under Robolectric. So `tapLink` first checks that the last HTML loaded with base URL really contains that exact `href`, which keeps tests honest about what the page offers. It then calls the shadow's web view client `shouldOverrideUrlLoading` and settles. `button` walks the view tree and returns the first Button whose text matches and that `isShown()`, so hidden duplicates are skipped.

The new reading tests should pin down several things. Tapping the shade closes the issue list. The swipe buttons change the selected position and the last-read page. Page_Viewed reaches Flurry after 30 s. A second start reopens the last page. The `!mainImage!` link shows the article list with its Issues and Bookmarks rows.